Each time an incoming push makes the app play the default notification sound, the audio player behind it is never freed, both after it finishes playing and when setup fails. Over many notifications this leaks native media resources. The sound should play once and then be released. Separately, the push-payload holder should not keep a reference to its outer helper.

Right now, when account.getAlertAudio() is 1, the helper builds a MediaPlayer. It sets the default notification Uri on STREAM_NOTIFICATION, prepares it, starts it and lets the local reference go. Nothing ever calls release(), so each notification keeps a native player alive until garbage collection, if it is collected at all. If setDataSource or prepare throws, the catch only prints the stack trace and that half-built player leaks as well. I can't release right after start() because playback is asynchronous. The natural place is an OnCompletionListener that releases the player it receives. I also need to declare player before the try, so the catch can release it when it is non-null.

One edge case: if start() succeeds but playback errors out, completion may still need checking, since an error listener might be warranted. PushPayload doesn't use outer-instance state, as far as I can tell, so making it static drops the implicit reference to NotificationHelper2. A test should confirm release() is called on completion and on a setup exception.